The outbound flight list screen asks for its banners view model with no parameters, so it cannot tell which banner source to use. It should show the banners that the shop scope provides, consistent with how other air screens now request their banners.

OutboundFlightListActivity currently resolves bannersViewModel through unsafeInjectScoped with an empty parametersOf(). Because no parameter is passed, the scoped definition has nothing that says which banner provider applies. Elsewhere the screens are moving to explicit qualifiers. PredictionActivity's comment now says its banners come from the shop scope's provider under shopBannersQualifier, and the lodging review screen passes reviewQualifier. So the fix here is to pass shopBannersQualifier, imported from the air shop package, as the parameter. That lines the outbound list up with the prediction screen and avoids inventing a new key of its own.

The BannersViewModel definition probably has to accept and use this qualifier to choose the provider, and I still need to check that. I also want to check other NGSFlightListActivity subclasses that may pass empty parameters. A test should pin down that the outbound list resolves a BannersViewModel backed by the shop banners provider and that resolution does not fail when the parameter is supplied.